The view models and the suspend lambdas that build their state extend or hold a project-specific base view model type. Alongside that type sit project-specific wrappers for read-only state, sharing options, the view-model scope and the dispatcher. This extra layer makes the code harder to follow and to integrate with standard Android and coroutine tooling. The view models should sit directly on the standard Jetpack lifecycle view model and kotlinx.coroutines types, with behaviour unchanged.

Today ActionSuspendLambda stores its view model as BaseViewModel, both in the field and in the constructor. In invoke and in the resume body it reads that field into a local BaseViewModel. The lambdaId switch then casts the local to the concrete view model each branch needs. The class's own comment warns that the passed view model must match lambdaId, and that contract still holds. The casts only need a common supertype. Since WalletsViewModel and WalletConnectorRequestViewModel are moving to extend androidx.lifecycle.ViewModel, the field type has to widen to ViewModel. Otherwise those instances could no longer be passed in. I'll import ViewModel, plus SuspendLambda from kotlin.coroutines.jvm.internal, which the class extends.

The same widening probably has to happen in sibling lambdas such as ViewModelAction2 and StakeViewStateLambda. StakeViewStateLambda should also take a real Continuation instead of its unclear continuation type. View models that used the wrapper helpers need matching changes: ReadOnlyState becomes StateFlow, ContinuationElement becomes CoroutineDispatcher, ViewModelScope.scopeOf becomes ViewModelKt.getViewModelScope, and SharingOptions.standard becomes SharingStarted. Whether standard matched Eagerly still needs a check, because a mismatch would change when upstream collection starts. Any remaining users of BaseViewModel need a search. Tests should pin down that each lambdaId still casts to and drives the right view model, that a mismatched pairing still fails with ClassCastException, and that stateIn flows emit the same initial values.